Clicking the select-all checkbox in the table header behaves erratically. Rows can end up with the opposite of the header's checked state, and one click may toggle more than once. A single click should toggle the header once and set every row's column-0 checkbox to match it.

The renderer method in CheckBoxHeader calls header.addMouseListener(rendererComponent) each time it configures the renderer. Rendering happens repeatedly, so the same listener probably piles up on the header and one click fires the handler several times. Each firing flips the state again, and the final result depends on how many copies are registered. I call header.removeMouseListener(rendererComponent) just before adding it. Removing a listener that isn't registered does nothing, so this keeps exactly one copy without any extra bookkeeping flag.

Inside the column-0 click branch, the loop writes new Boolean(isSelected()) into every row before handleClickEvent(e) runs. That call probably toggles the header's state, so the rows receive the old value. I move handleClickEvent(e) ahead of the loop. The rows then get the new state, and the enabled-table check that follows reads the same updated isSelected(). A test should repaint the header several times, click once, and check that the header toggles once and every row matches it.